SolriZoEntity, the record of a creation completion with its sync state, stores its creation date and duration in in-house wrapper types. Its null checks, equality and hashing go through helpers that live in unrelated places such as an analytics utility class and a button-colour defaults class. The creation DTO and its serializer are moving to the standard kotlinx.datetime Instant and DateTimePeriod, so the entity should hold those same types and rely only on the standard Kotlin runtime. Values would then flow between API and storage unchanged, with no odd cross-module dependencies, while equality and hashing behave as before.

Right now SolriZoEntity types creationDate as Instant2 and duration as Duration, both from a local datetime package. The main constructor guards creationDate, duration and state with AppUtils.requireNonNullParameter, and equals compares the nullable fields through AppUtils.equalsNullable. hashCode reaches into creationDate.value rather than hashing the Instant2 itself. The step that folds lengthInMeters into the hash goes through ButtonColorDefaults.hashStep. It is unclear why a hash helper sits on a button-colour class. Whatever the reason, it ties a plain data record to UI code and to an analytics utility.

What forces the change is the DTO side. CreationDto and CreationDtoSerializer are switching to kotlinx.datetime.Instant and kotlinx.datetime.DateTimePeriod, with the ISO-8601 serializers from kotlinx.datetime. If the entity keeps its own wrappers, every mapping between DTO and entity needs a conversion step. So I retype both fields and both constructors to Instant and DateTimePeriod. That covers the full constructor and the defaults-mask one, whose comment about bits 2, 8, 0x10 and 0x100 stays as it is.

One option is to keep AppUtils and just point its helpers at the new types. I'd rather use what the Kotlin runtime already provides. Intrinsics.checkNotNullParameter does the parameter guard and Intrinsics.areEqual does null-tolerant equality. That is the same replacement being made in SolriZoPhotoEntity and CreationDto, so the package ends up consistent. For the lengthInMeters hash step, I write the arithmetic inline as (31 * result + Integer.hashCode(lengthInMeters)) * 31, followed by adding state.hashCode(). I expect that matches what hashStep computed, but that needs a check against hashStep before I rely on it. Either way, the formula is now readable where it is used.

The hash of creationDate changes meaning a little. Instead of hashing an inner value field, I hash the Instant directly. Since equals compares creationDate via areEqual on the Instant, hashing the same object keeps equals and hashCode consistent. Absolute hash values may differ from today. That matters only if something persisted or compared raw hash codes, which is probably not the case, but it is worth a look. The comment promises that creationDate, duration and state are required, and hashCode dereferences all three without null checks. That stays valid because the main constructor still rejects nulls for exactly those three. The defaults-mask constructor is different. Its comment says the state is null unless bit 0x100 is set, and hashCode calls state.hashCode(). I leave that behaviour untouched here, but it needs a look separately. sessionId, sportType, title and description remain null-tolerant in both equals and hashCode.

Beyond this file, anything that builds a SolriZoEntity or reads its creationDate or duration has to change type too. That includes the mapping from CreationDto and probably any persistence type converters that used to store Instant2 and Duration. Those converters need new counterparts for Instant and DateTimePeriod. Any code that unwrapped creationDate.value elsewhere also has to go.

Tests should pin down several things. Two entities built from identical fields are equal and share a hash code. Entities differing only in duration, or only in creationDate, are not equal. A null sessionId or title on both sides still compares equal. Passing null for creationDate, duration or state to the main constructor throws. The defaults-mask constructor with 0x102 should give a null sessionId and state TO_COMPLETE, as its comment describes.